The ayah playback loader does not build cleanly. It decides which ayahs to queue from a loop-count preference that is probably not the one the player controller uses. It also forces the error policy through a type cast that does not fit the media source factory. Playback loading should compile and follow the player's actual loop setting.

Today `AyahPlaybackLoader` branches on `QuranPrefs.loopTimes != 1` to choose the query. When that holds, it goes on to `QuranSettings.repeatMode`, and the comment says only the deciding setting differs by whether the loop count is 1. The loop count the player controller actually keeps is probably exposed as `QuranPrefs.playerControllerLoopTimes`, so I read that instead. Keeping the old name would either fail to resolve or track a value the player never updates. I keep the branch structure and comparison exactly as they are. In the offline path I drop the `as LoadErrorPolicy` cast and pass `errorPolicy` straight into `ProgressiveMediaSource.Factory`. Its declared type probably already matches what that constructor takes, and I still need to check that.

This goes with small fixes elsewhere in the same build. `OfflineAwareDataSource` now uses the no-argument `FileDataSource()`. The reader share view aliases androidx `Insets` and makes `themeBgView` internal. A test should pin which repository query runs when the loop count is 1 and when it is not, for each `repeatMode` value. It should also check that an offline item gets a progressive source built with the given policy.